The HeatLink code still carries meaningless placeholder names such as paramBundle, localDecimalFormat, localArrayList, arrayOfCharSequence1 and 2, paramObject and flag. To learn what a value is, a reader has to trace it back, which slows review and invites mistakes in code that restores saved state and builds the preset lists. I want the settings fragment, the preset timer fragment and the preset change listener renamed so that parameters follow Android's usual names and locals say what they hold. Behaviour must stay exactly the same, including saved-state handling and preset formatting.

The settings fragment reads a byte array under "nl.daldevio.state.bytes" in onActivityCreated and parses it into a DeviceParcel. A non-null result replaces deviceParcel. Only after that does it call super.onActivityCreated, because setupContent calls updateProgress, which dereferences deviceParcel. onSaveInstanceState writes the same key back when deviceParcel is non-null. The logic is fine. What hurts is the names: paramBundle says nothing about which bundle it is, and localDeviceParcel2 hints at a first variant that is not in the method at all.

I'll use the framework's own names: savedInstanceState for the restore callback and outState for the save callback. That way anyone who knows the Fragment lifecycle can tell at a glance which direction the data flows. The parsed parcel becomes restored, since that is exactly what it is. I keep the null check and the order of the super call where they are. The existing comments say why the ordering matters, and a rename must not disturb it.

In updateProgress and setupPresetEntries, the DecimalFormat("#.#") becomes format. In setupPresetEntries, the list of doubles from 5.0 to 30.0 in 0.5 steps becomes presets, and the two CharSequence arrays become entries and entryValues. Those names match setEntries and setEntryValues, which makes it obvious which array carries the " °C" label and which holds the bare value that setValue has to match. I thought about renaming the ListPreference and StringBuilder temporaries in updateProgress too, or folding them away. Folding them changes the structure, not just the names, and that is better left for a separate change. I also leave str as it is, since it is short-lived and clear in context. I'm not adding generics to the raw ArrayList either, because that is more than a pure rename.

The other two files get the same treatment. In HeatLinkPresetTimerFragment, onCreateView takes inflater, container and savedInstanceState, and the inflated view becomes view. The Intent in onClick becomes result, because it is handed to setResult. The onClick parameter becomes view as well. That is fine, because inside onClick it does not clash with the local in onCreateView. In HeatLinkPresetChangeListener, the parameters become preference and newValue, and flag becomes accepted, which matches what the return value means to the preference framework.

What needs care is keeping the string keys byte-for-byte identical: "nl.daldevio.state.bytes", "nl.daldevio.preset.hours" and "nl.daldevio.heatlink.preset.id". It also means renaming every use inside each method, so that no stale reference stays behind to break the build. Field names such as deviceParcel, presetHomePreference and hours are not touched. The listener reaches into fragment.deviceParcel and calls updateProgress, so those must keep their names. Any other files that change alongside this one probably follow the same pattern and still need a quick check.

Since behaviour should not move, a test should pin down current behaviour rather than new behaviour. Saving and then recreating the fragment should restore the edited parcel values. Each preset list should have 51 entries, with labels like "5 °C" and "30 °C" and values without the suffix. Selecting an empty value should return false and leave the parcel alone. The timer's result intent should carry the hours and pass through the preset id, or -1 if the id is missing. The same tests passing before and after is the evidence that this is only a rename.